TintedRadioButton's constructor runs a context validation call before calling its superclass constructor. Java does not allow statements before super(...), so the class does not compile. The context should still be validated before the RadioButton superclass sees it, and the class must build.

The constructor calls ContextChecker.check(context) as its first statement and only then calls super(context, attrs, 0x7F040482). Java requires the explicit super call to be the first statement in a constructor, so this is a compile error. I can't just move the check after super: I want the context validated before RadioButton's constructor touches it. Dropping the check would lose that validation. Moving it into an overridden setter that the superclass happens to call would be fragile, because the comments already warn that those setters run before fields are assigned.

The usual fix is a private static helper that runs ContextChecker.check and returns the same context, called inline as super's first argument. That keeps the order (check, then superclass init), and the helper is static because no instance state exists yet. The comments about the shared attribute set and default style stay above the super call. ThemeValidator.validate and the helper setup after it stay as they are. A test should build the view with a valid context and confirm that an invalid context still fails in the check before the superclass constructor runs.